The decoration test only buys a headwear and checks that it is worn and shown on the home page. Dynamic effects are never tested. Nothing checks that the effect can be bought from its own tab while its preview plays, that leaving the store wears it, or that its flakes really move on the home page afterwards. An endless animation is the kind of thing that can freeze or stall the simulated device, so it should be covered. The test should buy "飘雪" after the crown, check the balance falls to 7.0, check the worn dynamic decoration is 301, and check that the snow on the home page keeps falling.

Right now the purchase test clicks gift_send, confirms the first dialog, runs the device, checks that StandIn.balance is 15.0 for the crown, confirms the second dialog, and runs again. Then it checks that "小皇冠" appears in DecorationMyRes, goes back, and checks that headwear 101 is worn and the headdress image has a drawable. I want a second purchase, a dynamic effect, so the click-confirm-check-confirm sequence would be repeated. I will move it into a small buy helper that takes the expected balance, and use it for 15.0 and then for 7.0.

For the effect I switch to the "动效" tab, pick "飘雪", and let its preview run for a while before buying. That covers buying while an animation plays in the store. After going back to the home page, I check that StandIn.wearing has "dynamicdecoration" set to 301, next to the headwear check.

The harder part is the home page animation. To show that the flakes really move, I add a helper that sums getTranslationY over the children of decoration_animator_view. The test waits until that view has children, lets it run, takes the sum, runs another 500 ms, and asserts the sum has changed. I only check that it differs, not that it grows, because flakes probably get recycled to the top and the total can go down.

The endless animation needs a change to Device. If the Choreographer posts frames as fast as the looper runs them, the looper may never be idle, and run and runUntil could spin or stall. So in the Device constructor I pause ShadowChoreographer and set a 16 ms frame delay, so frames only come as time passes. Because of that, a new activity no longer gets a frame for free. When an activity is set up, I will idle the main looper for one frame before giving it window focus, so onWindowFocusChanged still comes after the first draw. The other tests that start activities should still be checked against this change.